In the clinic detail screen, the two-per-row item cards come out the wrong width, and the error changes with screen density. Two cards plus the outer padding and the gap between them should exactly fill the screen width on every device, in both sections that lay items out this way.

Both sections compute the card width once and remember it in the composer. The formula is configuration.screenWidthDp * 0.5F minus innerDensity.getDensity() * 7.5F. screenWidthDp is already in dp, so subtracting a value scaled by the density factor mixes units. On a density-1 screen it happens to remove 7.5 per card. On a density-3 screen it removes 22.5, so the cards shrink and leave extra space. The 7.5 is also a fixed number that ignores whatever padding and spacing the layout actually uses.

I'll subtract half of the total horizontal gutter instead: (horizontalPadding * 2 + spacing) * 0.5F. That is the padding on both edges plus the one gap between the two cards, shared across two cards. It stays in dp and follows the real layout values, which are probably already in scope. I still need to confirm that both are dp numbers and not Dp objects or pixels. The same fix goes in both sections. A test should check, at several densities, that 2 × width + 2 × padding + spacing equals screenWidthDp.